On the settings screen, choosing a different vehicle while offline leaves the new radio button checked, even though the backend still holds the old vehicle. The no-network banner also never appears. Separately, pressing back on the edit-profile screen crashes when no user is stored. The screen should show the banner, restore the previous choice, and back out cleanly.

In SettingPresenter, the network status case stores the raw availability value into setNoNetwork, which inverts its meaning. It also calls checkNetwork on the view only when the network is available, so losing the connection never reaches the view and the banner can't appear. In the vehicle update failure path, setVehicles(settingViewModel) runs only in the non-network branch. When the failure is a network one, the radio buttons keep the user's unsaved choice. I'll store the inverse of availability, tell any attached view in both directions, and move setVehicles out of the else so every failure redraws from the unchanged model. In EditSettingActivity.onBackPressed, userInfo is read without a null check. I'll guard the extras so a missing user yields an empty result intent, which still finishes normally.

Tests should pin these down. With Backend offline and SAM on vehicle 4, clicking radioButton1 should make no_network_text visible, keep radioButton4 checked, and leave the backend vehicle at 4. Building EditSettingActivity with no stored user and pressing back should leave it finishing.